The gallery load task is out of step with the gallery activity and the content-list loader. It still calls the old list loader and reads the page count and current page from fields that the result no longer uses. The gallery needs to load and page through an action's content again, so that banners and thumbnails show and further pages keep loading.

Today GalleryLoadTask.run fetches the list through ImageUtil.loadList with the current action, pageNum, 0 and the firstLoad flag. After posting the success task, it copies page.count and page.current from the result into activity.pageCount and activity.pageNum. The gallery's list data is now a ContentListResult, and the loader is loadContentList. The paging info sits under paging, as pageCount and page. So the task has to call the new loader and read those two fields. The rest of the flow stays as it is: the loading flag, firstLoad being cleared only after the call returns, and the GallerySuccessTask and GalleryUpdateTask posts.

pageNum is still overwritten with the page the server reports. GalleryItemSelectedListener raises pageNum before starting a new thread, so the two must agree, or paging could stall or repeat. The comment above still says loadList, so it needs the new loader's name. A test should open the gallery's action and check that listData is set once loading ends. It should also check that pageCount and pageNum match the paging values the server returns, and that selecting the last loaded album fetches the next page.